The library edit sheet decides whether an entry has unsaved changes by comparing the edited progress, score, notes and status against the stored list entry. It still relies on separate entry, mapper and score-parsing types instead of the shared list-entry, converter and score-format types. It should use those shared types, so the "unchanged" check agrees with how entries and scores are handled elsewhere.

Today the check turns unparsable or negative progress into 0 and trims notes, treating blank notes as null. It parses the score through ScoreParser.parse with the state's scoreFormat. It treats a placeholder original (isPlaceholder) as matching only while editStatus is still ListStatus.UNKNOWN, and otherwise compares editStatus to original.status. I want to point the file at the shared cache-query and download-model types. These are AnilistListEntry for the entry and ConverterUtils for mapping, and ScoreFormat, whose parseScore parses the edited score. I import them under the old local names ListEntryEntity, EntityMappers and ScoreParser. That way the rest of this file's references stay as they are, and I don't have to rename every use.

The two semantic points are the score call and the placeholder flag. The shared entry exposes hiddenFromStatusLists, so the placeholder branch reads that instead. I still need to check that it is true in exactly the cases isPlaceholder was; otherwise real entries could be compared against UNKNOWN. I also need to check that parseScore handles blank or out-of-range input the same way parse did. A test should pin down three things. An untouched sheet reports no change. A placeholder left at UNKNOWN counts as unchanged. Scores in each format round-trip to equal values.